The shared toolbar activity base class now exposes its loading-dialog helpers and lifecycle hooks under new names. Screens like the sell-order detail view still call the old loading helpers and no longer compile against it. They need to be brought in line so the app builds and the loading dialog keeps working.

Right now MySellOrderDescActivity shows a loading dialog in the request callback's onStart through showLoading with the daka_loading_data string. Both onSuccess and onFailure close it through dismissLoading. The base class these activities extend, IkanToolBarActivity (and LoadingActivity for some screens), now names these helpers showLoadingDialog and dismissLoadingDialog. The old calls probably no longer resolve. The simplest fix is to rename the three call sites and change nothing else, so that every finished request still closes the dialog exactly as before. I don't want compatibility aliases in the base class, because they would keep two names alive.

The same rename has to go through every activity in the project. Some of those screens also need their overridden hooks renamed, for example setContentLayout or initLayout to initContentView, initOther to initTitle, and reloadData to onReload. Whether this activity overrides any of those still needs a look. A compile across all subclasses is the main check. Beyond that, I'd confirm that the dialog appears on start and is dismissed on both success and failure.